The manifest fetch code sets the backup service's transfer state through a field called `state`. WifiBackupService only exposes that flow as `stateFlow`, so the fetch cannot report its progress. The service needs to accept state updates under the name the fetch uses, while existing observers keep working unchanged.

WifiBackupService currently holds its transfer state in a single flow, `stateFlow`, created with o34.i and starting at TransferIdle.INSTANCE. That flow is wrapped in `stateHolder` for observers. The manifest fetch code refers to the state as `state`. Since that name does not exist on the service, the fetch has no way to push its state through. Renaming `stateFlow` would break every current reader, including `stateHolder`. A second, separate flow would split the state, so observers would never see what the fetch sets. So I am adding a final `state` field that is assigned the same r93 instance right after `stateFlow` is built. Both names then point to one flow, and whatever the fetch writes reaches `stateHolder` too.

The field has to be assigned in the constructor, before anything could read it, and it stays final so the two names cannot drift apart. The manifest fetch side probably needs a look to make sure it sets `state` on this service instance. A test should check that `state` and `stateFlow` are the same object, that it starts at TransferIdle, and that a value set through `state` shows up via `stateHolder`.